The body writer for command 258 is called TimeParam and names its three bytes hour, minute and second. Callers actually pass lock-status values through it, so the name misleads. The class and its fields should say what the bytes really mean, and the callers should use those names too.

Today TimeParam is a final BodyWriter that holds three ints and writes each one as a single byte, in the order given, to the LittleEndianOutputStream. The builder that uses it is buildTimeCommand, with command 258. One caller passes year, month and day, and another passes value1, value2 and value3. Neither set of names matches hour/minute/second, and neither matches what the frame carries, which is an operation id, a switch value and a mode for lock status. This is part of a broader effort to give protocol params honest names, such as IntParam becoming AuthEkeyParam and StringParam2 becoming StringParam. So I am renaming the class to LockStatParam, with fields opId, switchVal and mode.

The wire format has to stay exactly the same: three single bytes in the same order, written with writeByte as before. Only the names change. I also need to update the imports and the builders, which become buildLockStatCommand, and any other call sites of TimeParam or buildTimeCommand still need a look. A test should encode LockStatParam(1, 2, 3) and check that the body is the bytes 1, 2, 3 in that order.